The table grid's header row has no dividers between column titles. Screens and tests also cannot find a given column's title in the header, because the titles sit inside an extra wrapper row. The header should draw a thin divider between neighbouring titles, and each title should still line up over its column's cells.

Right now setColumns clears mHeaderContainer, builds a new horizontal LinearLayout, puts one bold title per column into it, and adds that single row to the container. The container therefore has one child, and the titles are nested one level below it. I want the titles to be the container's own children, with a 1-pixel gray divider View between each pair. Column i's title then sits at child index 2 * i, and I'll write that rule down in a comment so screens can depend on it.

A divider adds width, so each title after the first gives up one pixel of its layout width to keep the header aligned with the cells. This assumes makeCell gives every title LayoutParams with a fixed width. That still needs a look, since a MATCH_PARENT or WRAP_CONTENT value would be broken by subtracting one. The first column gets no divider and keeps its full width. A test should check that the child count is 2n−1, that the titles sit at even indices, and that the widths line up.